The guest FAQ page still builds against the old base fragment, the old analytics module and older component APIs. The rest of the guest login feature is moving to the shared base.BaseBindingFragment and analytics3. Until this page follows, it no longer compiles against the current base class, the FAQ list component or the view model's observe helper. The page should work the same way on the new foundations: it lists FAQ titles with a right arrow, tracks FAQ clicks, navigates through its ContentFragmentNavigator, and hides the title when loading fails.

Today GuestFAQPage extends guestbase.BaseBindingFragment and imports AnalyticsTracker from analytics. It keeps a private lateinit router and hands it out through an overridden getRouter(). Its binding is created in an override of bindView. The FAQ list is built with FaqItem.Data(question, expandableContent) and filled through setItems and setOnItemPress. The faqState observer takes success and error lambdas. The sibling guest pages are already moving to base.BaseBindingFragment, where router is an overridable property and the binding hook is onBindView. This page has to match those contracts.

So I switch the import to base.BaseBindingFragment and analytics3.AnalyticsTracker. I make router an override lateinit var of type ContentFragmentNavigator and drop the getRouter() override. I rename bindView to onBindView. On the FAQ list I move to the property-style API: items and onItemPress are assigned directly, and FaqItem.Data takes faq and hasRightArrow. The observe call gets the onSuccess and onError parameter names. I could keep thin wrappers around the old methods instead, but the sibling pages use the new names directly, so I follow them. Other pages in the feature still need to be checked for the same base-class migration.

The behaviour should not move. Titles still map one-to-one into items. The click handler still indexes actualList by idx and calls FaqAnalyticsTracker.trackFaqClick with that entry's title. The existing comment already warns that a stale index after a reload could go past the end of the list, and this migration does not change that risk. A test should pin down a few things. The list shows one item per Content title, each with the right arrow. Pressing item n tracks the title of entry n. A failed faqState hides titleText. The router is still reachable through the base class's router property.